The Play Store billing class calls single-letter methods that are hard to read: `Dispatchers.b()` for the default coroutine scope, and `purchase?.g()` / `purchase?.b()` when it records the last purchase. Nobody can tell what these return, and they probably do not match the public Play Billing Library API. The code should use the library's real, readable names, with no change in behaviour.

Both constructors of `PlayStoreBilling` build their default `CoroutineScope` from `Dispatchers.b()` plus a `SupervisorJob`. After a purchase, the class builds `HeliumPurchaseInfo` from the first purchase that lists the product, passing `purchase?.g()` and `purchase?.b()`. What those calls mean is unclear. `PaywallActionHandler` builds the same `HeliumPurchaseInfo` and is being moved to `purchaseToken` and `orderId` in those two positions, so those are almost certainly the intended values. For the dispatcher, `BillingRepository` already defaults to `Dispatchers.IO + SupervisorJob`, and background billing work fits `IO`. I will use the real property names rather than keep thin wrapper helpers, because the sibling classes (`PurchaseRestorer`, `PurchaseAcknowledger`, `BillingRepository`) are being moved to the real API the same way. Wrappers would only keep the two styles side by side.

The safe calls have to stay. When no purchase lists the product, the recorded info must still carry nulls for the token and order id. The acknowledgment flow and the order of the suspend calls stay as they are. Some calls elsewhere, such as `offer?.b()` in `BillingRepository`, still need a look.

A test should check three things:
- `lastPurchaseInfo` holds the matching purchase's `purchaseToken` and `orderId` in the right argument order.
- Both values are null when no purchase lists the product.
- The default scope uses the IO dispatcher.